The JSON replies from the common controller currently have two problems. Their bytes come from the server's default character set, and their content type names no charset. As a result, Chinese text such as error messages can arrive garbled or be misread by clients. The replies should always be UTF-8 and say so.

Separately, a `forgePersonId` request parameter currently replaces the signed-in person on any request. A request parameter should not change who the caller is unless the server was deliberately started to allow it for debugging.

Three reply helpers in CommonControl follow the same steps. Each serialises the response bean with fastjson, sets the content type to plain "application/json", and writes `responseJson.getBytes()` to the output stream. The no-argument `getBytes()` uses the JVM's platform default charset, so the bytes depend on how the server was launched, and nothing in the header tells the client which charset they are in. On a host whose default is not UTF-8, messages like "申请人不能为空" come out wrong. I'm fixing both halves together: the content type becomes "application/json;charset=UTF-8" and the encode uses UTF-8 explicitly. Setting only the header would still leave the bytes platform-dependent. The exception handler writes JSON the same way, so it gets the identical fix with StandardCharsets.UTF_8. In this class I'm using `Charsets.UTF_8`, and I still need to confirm which Charsets class is imported.

`forgePerson` currently builds a new Person from any non-blank `forgePersonId` and assigns it to `super.person`. I want that to happen only when the server was started on purpose with `-Dguangzhou.forgePerson=true`. `Boolean.getBoolean` reads exactly that system property, so it is off by default and needs no config plumbing. Deleting the method outright would remove a debugging aid that developers probably rely on. When the flag is off, a blank or present id both leave `super.person` untouched.

Tests should pin down two things. First, gz001 calling getPortList.do with `forgePersonId` set to another person still gets its own total of 2. Second, an error reply from saveApply.do carries "application/json;charset=UTF-8" and decodes to the expected Chinese message. In the same pass, the download header's URL-encoded filename should turn '+' into "%20" so that spaces survive.